The equipment data store contract takes and returns `MutableList` everywhere: equipment, equipment logs, entry notes, search results and attachment media. No implementation or caller needs to mutate these lists. The mutable types leak into domain helpers, and one list-merge helper even appends into its caller's list. The contract should use read-only lists for all inputs and outputs.

The contract also has no way to save a single equipment log or entry note as a create. The database store already routes creates through such a path. The contract should offer that save, returning the stored entity, for both equipment logs and entry notes.

Today every collection in the `EquipmentDataStore` interface is typed as `MutableList`. That covers `observeEquipments`, both `getEquipments` overloads, `saveEquipments`, the two name and supplier searches, both `getEquipmentLogs`, `saveEquipmentLogs`, both `getEntryNotes`, `saveEntryNotes` and the object-key overload of `associateAttachment`. Nothing in the contract depends on mutability. The database store reads through Realm, copies results out with `copyListFromRealm`, and filters them with `filterByOfflineStatus`, and none of that needs a mutable type. Keeping `MutableList` forces every implementation to promise mutability it does not need. It also lets callers append into lists the store handed back.

The clearest symptom is `mergeNullableListsToFirst`. When both lists are non-empty it calls `addAll` on `firstList` and returns it, which silently changes whatever the caller passed in. I'll retype it to take and return `List` and return `firstList + secondList`, a new list. Its two fallback branches stay as they are: each returns the other list unchanged, possibly null. I still need to check its callers, because any caller that counted on `firstList` being mutated in place will now have to use the return value.

I'm switching to read-only `List` across the interface rather than keeping `MutableList` on returns and only relaxing parameters. Half a change would leave implementations split. Kotlin lets an override narrow a return type to a subtype, but parameters must match exactly, so a mixed contract would be confusing. Domain-facing repository signatures such as `EntryNoteRepositoryImpl.getEntryNotes` still expose `MutableList<EntryNoteDomain>`, and I don't want to widen this task into the domain layer. There I'll add `.toMutableList()` after `entryNoteMapper.transformToDomain`. That copy is cheap and keeps the repository API stable.

The second gap is single-item saves. The database store already has a comment saying equipment log updates go through `replaceOrCopyByOffline` while creates go through `saveEquipmentLog` and `replaceOrCopy`. The interface has no matching member, and no entry-note equivalent either. I'm adding `saveEquipmentLog(item)` and `saveEntryNote(item)`, both returning a `Single` of the stored entity, next to the existing create methods. Every implementation of the interface must then provide them. The network store probably has no natural single save, so I need to check what it should do there.

Other things have to move with this. `EquipmentDbDataStoreImpl` and the network store need their override signatures updated to `List`. I'm also making the database implementation public and invariant in `DB`, probably so it can be wired up where it is consumed. The calls into `db` (`observeByFields`, `getByFields`, `deleteByFieldsAndWriteNew`, `getFirstByField`, `replaceOrCopyByOffline`, `deleteFirstByField`) switch to positional arguments. The material side has the same pattern: `getMaterialLogStatuses` moves to `List<StatusEntity>` in its database store. I'll also need to sweep mappers and any other repositories that pass store results on, adding copies where a mutable type is still expected.

Tests should pin down a few behaviours. `mergeNullableListsToFirst` must return first-then-second order and leave both inputs unmodified, and it must return the other argument when one is null or empty. `saveEquipmentLogs` must still replace only SYNCED rows for the project and keep logs that are waiting to upload. The new single saves must return the persisted entity. The repository's `getEntryNotes` must still produce a mutable domain list for both the LOCAL operation and the network path.